Grid spacing goes wrong when RecyclerView asks for item offsets out of order, for example after scrolling back up or after a partial rebind. The second column then gets the wrong left inset, and gaps become uneven. Spacing should depend only on an item's position, whatever order items are laid out in.

Right now the second-column branch in getItemOffsets fires when leftGapPending is true. That flag is set by the first-column branch and cleared by the later branches. So it works only if offsets are requested in strict position order. RecyclerView makes no such promise. Items are measured again when you scroll backwards, when one item changes, or on prefetch. Then a stale flag can mark the wrong item as second column, or miss the real one, and the left inset of spacing minus finalImageWidth lands on the wrong cell.

The fix is to decide the column from position % spanCount == 1, the same way the nearby branches already use the position for the other columns. I'll leave the leftGapPending assignments in place, since the flag no longer drives anything. I'll update its doc comment so it stops claiming an ordering assumption. A test should request offsets out of order, and also for a single middle item, and check that each column's left and right insets match a sequential pass. It should include spanCount values where the second and second-to-last columns overlap.